Importing a SigTest installation through the SigTest import dialog is unreliable. If the chosen file is given by a bare or relative name, the dialog can fail because the file has no parent folder. The files are launched for copying but the import never waits to learn whether they arrived. When the destination already holds files, the copy can stall. Closing the "overwrite?" prompt overwrites anyway. An invalid pick is still saved. A failed import still reports success. I want the import to finish, or to say plainly that it failed, and to overwrite only when the user says yes.

Today the OK handler reads the install file name from the inputs model, takes `f.getParent()` and appends `\*.*` to build the xcopy source. It asks about overwriting when the label already exists, then calls `copyInstallFiles` and stores the label. `copyInstallFiles` starts xcopy with `rt.exec(cmd)` and drops the returned Process. It sleeps 500 ms, and if there is no `mesa.dll` beside the install file it starts a second xcopy from the National Instruments Mesa folder, again without looking at the result. Every failure is swallowed into a stack trace, so the caller always goes on to add the label to the SigTest version list as if it worked.

I see several causes. `getParent()` and `getParentFile()` return null for a relative name with no directory part. The file-chooser listener then throws on `getAbsolutePath()`, and the copy paths come out as "null\...". Resolving through `getAbsoluteFile()` first fixes this in all three places. The xcopy calls are fire-and-forget. Without `/y`, xcopy asks before overwriting existing files. Nobody answers that prompt, and nobody drains the pipes, so the child can block. In the overwrite confirmation, only `NO_OPTION` cancels. Closing the prompt returns `CLOSED_OPTION` and falls through to the copy.

For the copy, I want `copyInstallFiles` to return a boolean. I also want a small helper that closes the process's stdin, reads stdout and then stderr to the end, and returns `waitFor()`. A non-zero exit from either xcopy, or any throwable, means failure. Adding `/y` to both commands removes the prompt altogether. On failure the OK handler shows an error naming the target directory and returns without disposing, so the user can see it and try again. I'd rather keep xcopy than rewrite this as a Java file-tree copy. The `/e` semantics are already relied on, and the smaller change keeps behaviour familiar. The overwrite check becomes "anything other than `YES_OPTION` cancels".

Some smaller issues surface along the way. In the property-change branch that resets the chooser to "C:\Program Files", execution falls through and still calls `model.setSigTestInstallFileName` with the rejected value, so it needs a `return`. The stored user label is taken from the raw text field. The existence check uses the trimmed `sigTestName`, so the stored label should be `sigTestName` too, or a label with surrounding spaces would never match. The dialog also registers itself as a listener on the inputs model but never unregisters. Each dialog opened and closed stays attached and keeps reacting to install-file changes. Overriding `dispose()` to remove the listener before `super.dispose()` covers both OK and cancel.

Elsewhere, another exec call in the project is being changed to close the child's streams instead of ignoring them. That is in line with not leaving process pipes unattended. Other places that call `Runtime.exec` probably deserve the same look.

Tests should pin down several things. A bare file name chosen in the chooser must not throw, and it must resolve to the working directory. Dismissing the overwrite prompt without choosing yes must leave the target untouched. A copy whose exit code is non-zero must not add the label and must leave the dialog open. After `dispose()`, the dialog should no longer be among the inputs model's listeners. Running xcopy really only works on Windows, so the failure path may be easiest to exercise with a source path that does not exist.